On a short-answer question, tapping "查看答案与解析" only brings up the "亲，请先作答！" warning. The question has no options to pick, so the answer and analysis can never be seen. The button should reveal them. After any real submit, the button should no longer respond.

Right now `submitAnswer` takes the string from `getAnswerResult()`. If that string is empty, it calls `statusListener.onWarning` and stops. A short-answer question builds no option views, so the result is probably always empty for it. The branch that submits is never reached, and the listener never gets the call that shows the answer and analysis. I'll keep the empty check but exempt `Qtype.SHORT_ANSWER`, which lets that type submit an empty string. I'm not changing `getAnswerResult` to return a placeholder, because the listener should probably see the real empty input, and choice questions still need the warning.

On a real submit the code already calls `disableOptions()`, but the button stays live and could submit twice. That matters more now, because short-answer has nothing else to disable, so I'll also disable `finishButton` there. The test should show that a short-answer question builds no options, that its button reads "查看答案与解析", and that clicking it reaches the listener's answer callback with an empty answer.